The account tests cover creating an account, signing in and resetting the password, but nothing exercises fingerprint login for a signed-in account. That means turning it on in Settings (which should ask for the current password first) and unlocking the app with a finger after it has been locked. A regression in either path, such as a wrong password still opening the sensor, a failed finger getting through the lock, or turning it off asking for a finger, would go unnoticed. I want an end-to-end test that drives these account flows through the real screens.

Right now the account test class builds the activity once in setup and keeps only the `MainActivity` it gets back from `setup().get()`. That is enough for the existing flows (register, sign in, reset) because they happen entirely in the foreground. The new flow has to send the app to the background for longer than the lock threshold and bring it back. The helper for that, `StartHost.background`, takes the `ActivityController`, not the activity. So I keep the controller in a field, read the activity from it, and leave every existing test unchanged in what it sees.

The scenario I want to pin down goes like this. I create an account and sign in with the existing helpers, then open Settings and tap "Enable biometric login". For a signed-in account the Settings screen has a separate `BiometricRow` that takes the dialogs, unlike the guest row. I expect it to ask for the current password. I type a wrong one first and confirm. The screen must show "The current password is incorrect." and the fingerprint sensor must not be pending. The refusal has to happen before any prompt is raised, otherwise a wrong password would still reach the finger step. Then I type the right password and confirm, and now `FingerprintSensor.pending()` must be true. After `FingerprintSensor.succeed()` and a settle, the switch reads "[on]" and the password field is gone.

Next comes the lock. I background the controller for `AppNotifier.LOCK_AFTER_MILLIS` plus a second and settle. The sensor should be pending again, meaning the lock screen has offered the finger on its own. A `FingerprintSensor.fail()` must leave the prompt pending and keep "Total Account Balance" off the screen. A failed match should never unlock, and it should not drop the prompt either. Only after `succeed()` should the balance screen come back. I give that last settle a little longer, two seconds, since unlocking probably leads straight into loading the main screen.

Last, turning it off. Tapping the row again should show "[off]" with no prompt pending. Disabling should not need a finger or the password, and the test states that directly so nobody later adds a prompt on the off path by accident.

I am doing this as a screen-level test and not as unit tests on the store or the callbacks. What matters is the ordering across components: password check, then prompt, then flag, then the lock screen reading that flag. A unit test would miss wiring mistakes between Settings and the lock. The guest version of the same flow sits alongside this one in `AppLockTest`, together with the guest row in `SettingsScreen` that enrols through a Keystore-backed cipher and clears with no prompt. Keeping the two tests parallel makes the off-needs-no-prompt rule and the fail-stays-pending rule hold for both kinds of user.

On the test side, the only structural change is the controller field and the imports for `FingerprintSensor` and `ActivityController`. I am also adding the `assertFalse` import. The class doc comment gets a mention of jobs 9 and 8 so it still describes what the class covers. The settle durations are at least as long as the ones the neighbouring guest test uses, and some are longer. The account-side enrolment and unlock code is what this test is meant to check, so if it does not pass, that code needs a look rather than the test.